The Resource interface and its FileResource implementation still describe the int and two long arguments of getResourceAsBlobBinaryContent as blob part counts and sizes. The values they actually carry are a compression level and in-memory and staging size limits. The misleading names and docs make callers pass the wrong values, so they need to match what the arguments mean.

Today FileResource.getResourceAsBlobBinaryContent takes initiateParts, partSize and lastPartSize. It resolves the file through getFile, and when that is non-null it hands all three values straight to the BlobBinaryContent constructor. If the file is null it returns null. The interface javadoc calls them the initial number of blob parts, the part size and the last part size. From the way they are passed through, the constructor probably reads them as compression level, maximum size kept in memory and maximum size kept in staging. The names and docs are misleading, not the behaviour.

The fix is a rename to compressionLevel, maxSizeInMemory and maxSizeInStaging in both the interface and the implementation. I update the interface javadoc to say that a compression level of 0 means no compression. The types and order stay the same, so existing callers still compile and behave the same. Still, I should check each call site to confirm it passes values in the new meaning. A test should check that the three values reach BlobBinaryContent unchanged, and that a missing file still returns null.